The move-notation strings written to the game's move log are built in two different styles across the two mouse listeners, and some places map column indices to letters with the bare number 65 rather than the character 'A'. That makes the notation code harder to read and easy to let drift apart. The log output itself must not change.

In PieceListener, the move string is built with a chained StringBuffer: append calls for each part, with every letter wrapped in String.valueOf((char)(...)). BoardListener writes the same kind of "White : …" / "Black : …" line using plain string concatenation, but with +65 where it means 'A'. ChessBoard labels its letter columns with (char)(i + 65) as well. I want all three to read the same way: concatenation, with 'A' as the base character.

The main risk is accidental numeric addition or a changed char cast. In the new concatenated form, each arithmetic part has to sit in its own parentheses, like (parent.numsquares - parent.selectedrow) and (row+1). Otherwise Java appends the digits one after another instead of adding them. The (char) cast also needs to stay on the whole sum so that a letter is appended, not an int. For black, the expression 'A'+parent.numsquares-parent.selectedcol-1 keeps its original order, so it gives the same value. A test should check that the logged lines for both the white and black orientations, including corner squares, match exactly what they were before the change.